The view models keep their subscriptions in a custom group class whose add method has an unclear one-letter name, a. Every caller reads poorly and gets no standard Rx behaviour. Replace this with the standard RxJava composite subscription, so that subscription handling is readable and conventional across all view models.

Right now BaseViewModel holds a SubscriptionGroup and exposes it through getSubscriptions(). Its doc comment says detach unsubscribes that group. Every view model registers work with getSubscriptions().a(...), and that includes CurrentUserBioViewModel's profile fetch chain. The name a tells a reader nothing. I'm switching the field and the getter's return type to rx.subscriptions.CompositeSubscription, since it already does exactly this job: add, then unsubscribe everything together. Keeping a wrapper with renamed methods would only add an indirection.

Because the getter's type changes, every call site has to move from a to add, including the ones in CurrentUserBioViewModel, ProfileLoadedAction, DialogOptionsViewModel, JoinGroupLinkVm and the others. The subscription chains themselves stay as they are. What detach does needs checking against CompositeSubscription's semantics. After unsubscribe(), it immediately unsubscribes anything added later, whereas clear() keeps it reusable. A view model that is attached again after a detach would probably lose its subscriptions silently. A test should attach, detach and re-attach a view model and confirm that the subscriptions still fire.